The custom code node's validation misses variable assignments that use tuple unpacking, such as `a, b = 1, 2`. Only single-name assignments are caught. Lines that assign several comma-separated names should be flagged the same way, so that users see every assignment the check is meant to report.

In `CustomCodeNodeView` I read the code line by line, split each line on semicolons, and test each piece against two regexes. `lineIncludingFunction` picks up `def` headers, and `lineIncludingVariable` picks up assignments into `invalidVariables`. The variable pattern only allows one identifier, then optional whitespace, then `=`. So `x = 1` matches, but `a, b = 1, 2` does not: after `a` the regex expects whitespace or `=` and hits a comma instead. Tuple unpacking therefore slips through the check.

The smallest fix is to let that identifier repeat, each extra one preceded by a comma with optional whitespace, and keep the same anchor and trailing `\s*=`. I am not trying to parse Python. Parenthesised or starred targets still won't match, and that's fine for now. A test should show that `a, b = 1, 2` and `a,b=…` get flagged, that `x = 1` still does, and that `f(a, b)` without `=` does not.